Two tests find the manifest's launcher activity by resolving a MAIN/LAUNCHER intent for the app package, and each builds that query itself. The lookup should live in one place in the shared test base, so the tests cannot drift apart and later tests can reuse it.

Right now StartFlowTest's launcherStartsThroughSplashToMainOffline builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the context's package. It asks the PackageManager with queryIntentActivities and takes the first ResolveInfo, then checks that the activity is PolicyActivity. LaunchApp.launch repeats the same query. It then reuses that same intent object, setting a class name on it before starting the activity. I want the query in AppTestCase as a package-private launcher() method that returns the first match, so both subclasses can call it.

In StartFlowTest the assertion becomes a single call, and the ResolveInfo import is no longer needed there. LaunchApp can no longer reuse the query intent, so it builds a new MAIN/LAUNCHER intent with the class name set. That means its start intent no longer carries the package restriction. This probably doesn't matter, because an explicit class name decides which activity starts. Like the inline code, the helper still throws if nothing resolves, which is fine for a test failure. The existing assertion on PolicyActivity keeps pinning the result.